The membership page tests check products, the Alipay flow and membership state. They do not check two things users and the business rely on. First, the purchase funnel has to reach Umeng analytics: where the page was opened from, the order result and the payment result. Second, the "member service description" entry has to open its own page. That page should be titled 会员服务说明 and show the bundled HTML description. A regression in either would go unnoticed today, so the tests should cover both.

MemActivityTest already runs the membership page against a stub server. In the unpaid-Alipay scenario it checks that the page stays open, the result code is 1 and the user is not a member. It says nothing about analytics. The funnel event, which I expect is reported under the id "mem_purchase", could stop firing or lose its parameters and no test would fail. The service description link has no test at all.

For the funnel, I'll extend the existing unpaid-order test rather than write a new purchase flow, since it already drives the order through to a cancel. Analytics is probably started only after the user accepts the agreement. So the test calls App.initAfterAgreement() before opening the page, otherwise nothing may be recorded. MobclickAgent.EVENTS looks like a recording list in the test setup, and that still needs a look. Because it may persist across tests, I clear it at the start. I then filter events by id and collect their parameter maps. The test should require the three separate single-entry maps: source "个人中心", order_state "OrderSuccess" and pay_state "PayCancel". It should not pin their order or total count, so unrelated extra events don't make it brittle. I pass the collected list as the assertion message so a failure shows what was actually sent.

For the service description, a separate test opens the page with its own phone number, so its state doesn't overlap with the other tests. It clicks bgasTvMemServiceDesc and checks that the next started activity is MbServiceDescAct. It then builds that activity from the captured intent, so the extras the page receives are the real ones. It checks three things: the title reads 会员服务说明, the WebView last loaded file:///android_asset/html/MbServiceDescription.html, and that asset exists and is not empty. The asset check matters because the URL can be right while the file is missing, which would show a blank page. No production code changes.